When two PDF screens are open together, the second one's download setup replaces the first one's, so they share a single downloader. Also, leaving the screen while a download is in progress can leave the loading dialog showing. Each screen should have its own downloader, and closing a screen should close its dialog.

Right now `downloadUtils` is a static field on PDFActivity. Each call to initData2 with a path assigns it, so every instance shares whatever the latest screen created, and an earlier screen ends up pointing at a later screen's downloader. Making it an ordinary instance field ties each downloader to its own screen. That is simpler than keeping it static and adding guards. I still need to check the other code that reads `PDFActivity.downloadUtils` statically, because those uses would stop compiling. Separately, onDestroy already clears the handler's pending messages so a late result cannot reach a destroyed screen. Because of that, nothing ever dismisses `loadingDialog` if the user leaves mid-download.

So in onDestroy I'll dismiss the dialog through DialogUtils2, with a null check, since the dialog probably only exists once loading has started. A test should open two screens and confirm each keeps its own downloader. It should also destroy a screen during a download and confirm the dialog is dismissed and no crash follows.